The intro screen tests are flaky and slow. After the user accepts the notice, the test checks for the next screen right away, before it has been started. The offline test sleeps a fixed second after a version request it should never need. The tests should wait for MainActivity to start, and the offline path should be checked to go straight on within a bounded time.

The accept test presses the positive button on the notice and then at once asserts that MainActivity was started. If the navigation happens after some delay or on another looper turn, that assertion races it. I'll poll with the existing waitUntil helper for shadowOf(activity).peekNextStartedActivity() to be non-null before checking the class name and isFinishing. The offline test now waits for host.hits to contain the version JSON path and then calls waitFor for a second. That ties it to a network hit it doesn't care about and pads it with a fixed sleep.

For offline, I'll wait on the same started-activity condition. To keep the intent that offline skips the notice quickly, I'll take SystemClock.uptimeMillis() before launch and assert that less than 3000 ms pass before MainActivity appears. The test should still assert that no AlertDialog was shown and that MainActivity is the started class. The messaging service test also gets a short sleep between receives, probably so consecutive messages get distinct timestamps.